The parent score detail screen and its score fragment are hard to read because of poor naming. There is a field called `CurrentItem` that looks like a type or method, a bare `str` that holds the subject picked in the drop-down, a misspelled `postion` parameter, a capitalised `Width` parameter, and in the fragment a `currpuluum` parameter and a local named like a member field. I want these renamed to clear names that follow the project's member-prefix style, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity reads a bundle in its setup. It takes `result_flag` into a field named `CurrentItem`, uses it to pick which top button starts selected, and passes it to `mContentPager.setCurrentItem` with smooth scrolling on. Most of the other fields use an `m` prefix, such as `mPosition` and `mCurriculum`. `CurrentItem` is capitalised like a class, and alongside the pager's `setCurrentItem` call it reads ambiguously. I'll rename it to `mCurrentItem` at the field, the bundle read, the switch and the pager call.

The field `str` is set in the drop-down menu's `onItemClick` from the adapter's item at the clicked position. It is then passed to `ParentScoreAllFragment.newInstance(...)` and used as the button label. It is the curriculum the user chose. The name `mCurriculum` is already taken by the value that comes in through the bundle, so I'll use `mChosenCurriculum` to keep the two apart. `str` is not a local, so a careless rename could clash with other uses in the class. I need to check that every reference is inside this class and update all of them.

`SelectButton` takes `postion`, a misspelling, and it is a page index, since it ends in `mContentPager.setCurrentItem`. Calling it `page` also keeps it apart from the field `position` and from `mPosition`. I'll leave the method name itself alone even though it breaks lowerCamelCase. Its callers are probably the button click listeners and the page-change listener, and renaming it widens the edit for little gain. In `initDropDownMenu`, `Width` becomes `width`, and the local `strt` array from `R.array.gv_score` becomes `subjects`. The loop copies entries from that array into `mlist`.

There is one shadowing trap. Inside the anonymous `DropDownMenu`, the `onItemClick` parameter `position` shadows the activity field `position`, which is used just above in the `position < mImgs.length` check. I won't touch that. It is the framework callback's own name, and the current code already relies on the parameter there. My new names must not add any further shadowing. `page`, `width`, `subjects` and `mChosenCurriculum` do not collide with anything I'm aware of, but the compiler will not report a parameter or local shadowing a field, so I need to check that myself.

In `ParentScoreAllFragment`, `newInstance(String currpuluum)` becomes `curriculum`. That parameter is assigned to the static `mCurriculum`, and since it is a parameter name, callers are unaffected. In `initView`, the local `mView` looks like a member, so it becomes `view`, and I'll keep the inflate/inject/return order. The fragment's static singleton handling stays as it is. This is naming only.

No logic changes, so the checks are equivalence checks. The screen should open on the tab given by `result_flag`, with the matching button selected. Picking a subject from the drop-down should still update the fragment's curriculum and relabel `mBtnAll`. Swiping pages should still toggle the buttons. A clean build, plus a manual pass through these flows, is enough to confirm it.